The closure classes for the build script, starting with BuildScriptRunClosure1, do not compile. Their doCall methods invoke Groovy call sites that can throw checked Throwables. Every closure class needs to build cleanly, and exceptions from the configured calls must still reach the caller unchanged.

In BuildScriptRunClosure1, doCall(Object it) gets the CallSite array and calls callCurrent on it several times, for example with 30 and "30.0.3". The no-argument doCall() just delegates to doCall(null). Neither method declares any exceptions. As far as I know, CallSite.callCurrent declares throws Throwable, so javac rejects doCall(Object it). doCall() would fail once the call it delegates to declares throws Throwable, because that call would then be checked. The fix is to declare throws Throwable on both overloads.

I could instead wrap each body in a try/catch and rethrow as a RuntimeException. That would change which exception the Gradle caller sees and hide the Groovy failure behind a wrapper, so I will let it propagate. The same problem probably affects every closure class, including BuildScriptRunClosure2, BuildScriptRunClosure1Closure6 and the nested ones such as Closure4, Closure5 and Closure4Closure7, so they all get the same signature. A test should compile all the closure classes together and check that a failure from a call site reaches the caller as the original exception type.